The managers that serve doctors, details, colors and colour themes all share one static data source, and every request does its work on a background thread. A thread already running reads whatever the shared field holds at that moment. If close() clears the field, or another manager is built and replaces it, while a request or sync is in flight, that work can fail partway or switch to a different data source. Each request and each sync worker should finish with the data source that was current when it started, whatever happens to the shared field afterwards.

Every public entry point in DoctorsManager (getDoctors, getDoctor, addDoctor, updateDoctor, deleteDoctor) starts a new Thread that calls a private worker method. Those methods loop with sleeps and retries, call sync, and eventually reach the data source through the doctorsDataSource field. sync starts a static DoctorsWorker only when dataAccessControl reports isNeedSync or isNeedRefresh. By its own comment, the worker acts on static windows shared by every DoctorsManager, and each constructor replaces the data source and access control they all use. So the worker, and every request thread, reads the static field at whatever moment it gets to it, not at the moment the request was made.

That is the cause. The field is static and mutable from outside any running thread. In DetailsManager, close() sets it to null, and DoctorsManager's close() probably does the same, though I still need to check. A request thread can sit in a retry loop for seconds; get_Doctors polls every 121 ms for up to 100 tries on a miss. During that time, a close() or a new constructor changes the reference under it. The result is a null dereference mid-operation, or an operation that begins on one data source and ends on another.

My fix is to read the field once on the calling thread, hold it in a final local, and hand it to the worker method as a parameter. sync also takes it as a parameter, and DoctorsWorker stores it in a final field set in its constructor. I name the new parameters doctorsDataSource so that they shadow the field. That way the method bodies keep using the same identifier and need no edits beyond the calls that pass the value down, including the get_DoctorByIdFromDB fallback and the sync(mDoctorsNowN, 200) rebuild in get_DoctorFromListById. I considered making the field non-static, but the static windows are deliberately shared and the worker is static, so that is a much larger redesign. I also considered null-checking the field inside the threads, but that only turns a crash into silent failure and does nothing about a source being swapped mid-request. Capturing the value at the start is the smallest change that keeps the retries and polling as they are.

Some edge cases stay as they are. If a caller invokes getDoctors after close(), the captured value is already null, so that request behaves as before. dataAccessControl remains a shared field that a constructor replaces; this change does not touch it. The constructor's initial sync passes the freshly assigned field, so it behaves the same. After the change the worker comment should say that each worker keeps the data source it was started with, while the access control is still shared. DetailsManager's close() comment needs the matching correction.

The same pattern has to be applied in DetailsManager, ColorsManager and ColorThemesManager, and in any other manager built the same way. I have to make sure every internal sync call site and every private worker gets the parameter. Any private worker I miss would still compile, because the name falls back to the static field, so I have to check each method body for bare references.

A test should start a getDoctors request whose loop is still waiting and call close() while it waits. The request should still complete against the original data source without a NullPointerException. A second test should start a sync worker, construct another manager, and confirm that the worker's queries reach the first data source. Each public operation deserves a similar check.